The question, matrix-cell and survey model classes now use different setter names, so the XML question import no longer builds against them. The import should keep reading existing question files unchanged, with each XML element still filling the same field as before.

Two calls in the question reader use setters that no longer exist under their old names. The `verifyConditions` element calls `q.setVerifyConditions(readBoolean(reader))`, and `matrixCellType` calls `cell.setCellType(readInt(reader))`. In the reworked model these are reached as `setDeleted` and `setType`. The name `setDeleted` is unclear for what `verifyConditions` holds, so I want to check that it really writes the same field. I only change the Java calls. The XML element strings stay as they are. The survey reader's comment warns that renaming an element string stops existing files from importing that field, so renaming the format to match the setters is not an option.

The `NumberFormatException` handling around `matrixCellType` stays the same and still raises the line-numbered `BusinessException`. `PanelManager` and `XMLSurveyReader` are being moved to the new names at the same time. Other callers of the old setters probably still need a search. A test should import a question file containing `verifyConditions` and `matrixCellType` and check that both values land on the question and the cell as they did before.